The map screen's resume effect is built from a lambda class whose name, l0_2, tells a reader nothing. The same short name now also belongs to the map screen's restart lambda in another package. The map screen should refer to the resume-effect class by a clear name, so the two are not mixed up.

Today MapScreenKt imports app.ui.lazy.l0_2. When onShowCoordinatesOnResume or the lifecycle owner changes, it builds new l0_2(5, resumeLifecycleOwner, onShowCoordinatesOnResume), remembers it, casts it to zd.c_2 and hands it to e1.c_2.d. A separate a0.l0_2 now exists as the MapScreen restart lambda (kind 13). So the bare name l0_2 can point to either class, and only the import shows which one is meant. I could fully qualify the reference and keep the old name. That would leave the name just as unclear, so I'd rather use the descriptive class name LambdaSwitch in both the import and the construction.

Only the type name changes. The kind value 5, the two captured arguments, the remember logic and the zd.c_2 cast all stay the same. I still need to check that the renamed class implements zd.c_2 and still dispatches on kind 5 the same way. Any other users of app.ui.lazy.l0_2 also need the new name, and I need to make sure nothing picks up a0.l0_2 by mistake. A test should check that the map screen compiles and that onShowCoordinatesOnResume still fires when the lifecycle resumes.